The XML builders for user genre and channel rankings turn durations into text by creating a boxed Float and calling toString on it. Those wrapper constructors are deprecated and cause compiler warnings. The same thing happens in the periodic entry XML for times and user IDs. The output text should stay exactly the same, with no wrapper objects and no deprecation warnings.

When the per-user ranking XML is built, each Rank holds a WatchedDuration node. Its value comes from new Float(GenreEntry.getDuration()).toString() on the genre side and new Float(ChannelEntry.getDuration()).toString() on the channel side. ChannelNumber next to it already uses String.valueOf. The only reason for the boxed object is to get a string. It allocates for nothing and uses a deprecated constructor. I want String.valueOf for the duration as well.

I must keep the text exactly as it is. That holds only if getDuration really returns a float. The primitive overload then gives the same result as Float.toString, including the handling of NaN, infinity and the exponent form. If it returns a double, the narrowing that new Float did would be lost and more digits could appear, so I still need to check the getter types in GenreTable and ChannelTable. PeriodicStatisticalEngineXML has the same pattern with Long and Integer for From, To and User, so I fix it there too. A test should feed in known durations, including whole numbers such as 5.0, and confirm that each WatchedDuration string matches what the code produces now.